The utility classes for image loading and general helpers (SVGA URL checks, request-id resolution, message date formatting, trace logging) are being consolidated under new class names. Adapters and view holders that still import the old ImageLoadUtils and ElroRioUtils no longer line up with that layout, and the build will break once the old classes go. The honor frame list and its preview dialog should use the renamed utilities and behave exactly as before: same avatar and icon loading, same choice between SVGA and static image, same fallback to the icon when the frame URL is empty.

Right now HonorFrameAdapter uses ImageLoadUtils.loadUrlView in three places: the avatar in the preview dialog, the static honor icon in the dialog's non-SVGA branch, and each grid cell's frameIcon in the bound row. It calls ElroRioUtils.isSvgaUrl(frame.url) to choose between the SVGAImageView path, which loads through SvgaLoader, and the plain ImageView path. That plain path passes frame.icon when frame.url is empty and frame.url otherwise. None of this logic needs to change. The only problem is that the class names these calls go through are being retired in favour of ImageLoader and LogUtils2.

I am going with a straight rename at the call sites, keeping the same static method names and arguments. I am not adding a local wrapper or a shim that keeps the old classes delegating. A shim would leave two names for the same thing, and the other adapters in this sweep (GameListAdapter, VisitorAdapter, RankTopViewHolder) are switching directly to the new classes, so a direct switch here keeps everything consistent. I will change only the imports and the qualified calls, and leave the sizing math, RarityBadge.bind, the click listener and the dialog setup as they are. The name LogUtils2 is an unclear fit for something that checks SVGA URLs and formats dates, but that is where these helpers now live, so I will follow it.

I still need to confirm that ImageLoader.loadUrlView has the same (Context, String, ImageView) signature, including how it handles a null or empty URL. The grid cell passes honorFrame.icon without an emptiness check, so whatever the old loader did with a null icon should carry over. LogUtils2.isSvgaUrl also needs to accept a null or empty frame.url the way the old method did, because the dialog checks it before the TextUtils.isEmpty fallback. A NullPointerException there would be a regression, not a change in behaviour. I also need to search for any remaining references to the old class names in the rest of the module before the old classes are removed.

For verification, the main check is that the module compiles with no imports of ImageLoadUtils or ElroRioUtils. For behaviour, a test or manual check should confirm three things. A frame with an SVGA URL shows the SVGA view in the dialog. A frame with a non-SVGA URL shows the normal icon loaded from that URL. A frame with an empty URL falls back to its icon. Grid cells should still load their icons at the computed width.